The device level calculation in DeviceLevelComputer is not reliable when several threads ask for it at once. Two callers can both run the expensive computation and write the cache. A reader on another thread can also see a half-updated state: the level already set while the source code is still stale, or an intermediate value of 4 in the middle of a run. The goal is for concurrent callers to get one consistent, fully computed level, with the computation and persistence done only once per process.

Today cacheLevel writes computedLevel straight from CachedSharedPreferences, using 4 as the default. It then reloads levelSourceCode and cpuMappingFailedCode. If the level is 4 or the source is -1, it overwrites computedLevel with the result of computePlatformLevel and persists all three values. Nothing guards this. Two threads can both enter, both recompute, and both write. None of the fields are volatile, so another thread may never see the update. computedLevel is also briefly visible as the raw cached value before it is replaced. Since 4 doubles as the "uncomputed" marker, a reader checking it can take a transient value as final.

My plan is to mark cacheLevel @Synchronized and return early when computedLevel is no longer 4. Calls that wait for the lock then reuse the result instead of recomputing. The three fields become @Volatile so unsynchronized readers see the latest writes. I hold the cached and computed values in locals and assign computedLevel once, at the end of each branch, so it only ever moves from 4 to its final value. I prefer this over double-checked locking outside the method or an atomic field because it keeps the existing structure. The edge case is a platform level that really is 4: the early return won't fire and the work repeats on each call. That matches the class doc, which says 4 is treated as uncomputed. levelSourceCode and cpuMappingFailedCode are still assigned before the final computedLevel write, so a reader that sees the final level also sees those values. I should check how the public accessor calls cacheLevel.

A test should start several threads that call into the sync path at once and assert that computePlatformLevel runs once and every thread gets the same level. A second test should confirm that a cached non-4 level with a valid source is used without recomputing.